The rent screen's network code talks to the HTTP layer through cryptic, single-letter names: o.b_2 for the success callback, o.a for the error callback, a method a, U for setting the retry policy, and d.a.a.w.o.a(this).a(...) for enqueueing. Nobody can read or maintain it. Rewrite this request using the library's real, readable API names. The behaviour must stay the same: POST, a 20-second timeout, no retries, decrypt the response, then handle it.

In RentService, the request is a JsonRequest with method 1. It sends to AppState.passUrl with the headers from AppUtils. The success callback logs the raw response, decrypts it with AppUtils.decryptResponse, and passes it to handleRentResponse. The error callback stops the spinner and progress and shows the internetconnectionerror toast. The retry policy is e_2(20000, 0, 1.0f), and the request is enqueued through d.a.a.w.o.a(this). These map directly onto Volley: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, setRetryPolicy with a DefaultRetryPolicy, and Volley.newRequestQueue(this).add. I'll change the imports to DefaultRetryPolicy and Response and switch every call site in this file to those names. The arguments 20000, 0 and 1.0f stay exactly as they are. The callback bodies stay as they are, including the comment about stopping the spinner on failure.

Volley.newRequestQueue creates a new queue on each call, and I'm keeping that one-call-per-request shape for now. The same rename runs across sibling services and adapters. Some of those still have leftover pieces that need a look: one still calls .a(...) on the new queue, and LawsuitService still declares the policy's type as e_2. A test should confirm that a successful response reaches handleRentResponse already decrypted, that an error stops the refresh indicator and shows the toast, and that the request carries a 20000 ms timeout with zero retries.